Several data-binding classes compare variable and field ids against hardcoded numbers. They use 21 for the viewModel variable and 0 for "all fields changed" on the header. If the id table is ever regenerated with different numbering, these classes will quietly ignore setViewModel calls or header changes. The ids should be tied to their names so the bindings keep working.

In this binding, setVariable accepts a variable only when the id equals 21, and it casts the value to NewWebVM. setViewModel sets dirty bit 0x2 and notifies with 21. onChangeHeader marks bit 0x1 only when fieldId is 0. Those literals are only correct because they happen to match the project's BR table today. If a new bindable property is added before viewModel alphabetically, 21 would point at something else. setVariable would then return false and the view model would never be set, with no error at compile time.

I'll import com.os.mdigs.BR and use BR.viewModel and BR._all in place of the literals. This way the compiler resolves the real ids. The same three spots appear in the PaySms, ChooseCoupon, MemberOperate, ChangePassword, MemberNew and MemberLabel bindings, so those change too. Other bindings probably need the same look. Comments that still say "21" or "field 0" should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.